On the hashtag challenge screen, pull-to-refresh clears the list, but the old rows stay on screen until new data arrives. If the request fails, the refresh spinner and the loading bar keep showing forever. The screen should show an empty list at once and stop every loading indicator when a request fails.

In the swipe refresh handler I reset challenge_page_count to 0, clear hashtag_challenge_datalist and call callApiHashtagTrendingChallenge. The comment there says the list should stay empty until the response arrives. But the adapter is never told about the clear, so the RecyclerView keeps drawing stale items. A scroll or bind during that gap could also probably touch positions that no longer exist in the list. Calling hashtag_challenge_adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A ranged removal notify would need the old size captured first, so the full notify is the simpler fit for a complete clear.

In onFailure I only reset isLoading and hide loadMoreProgress. swiperefresh and load_bar are never turned off, so after a failed refresh or first load the spinner never stops. I'll call swiperefresh.setRefreshing(false) and hide load_bar there too, which is probably what the success path already does; that still needs a look.

A test should trigger a refresh and check that the adapter reports zero items before the response. It should also check that a failed request leaves swiperefresh not refreshing and load_bar gone.